The cache factories for the MiveRio, location-popup, home-services and support-chat modules still implement and take the old `gg0` factory and provider types. The rest of the injection code is moving to the `di` factory interface and to Dagger's `dagger.internal.Provider`. Until these factories follow, they cannot be wired alongside the updated ones. The wanted outcome is that every factory compiles against the shared types, so the graph can be assembled consistently.

Right now `StringMiveRioStoreFactory` implements `gg0.c_2` over `InMemoryCache<String, ElraLixDetail>`. It holds a `gg0.f<Clock2>` as `clockProvider` and accepts that type in both its constructor and the static `create`. Its `proxyProvidesElraLixDetailInMemoryCache` wraps the module's result with `gg0.e_2.e`. Nothing about what it builds needs to change, only the types it is expressed in. The factory should implement `di.c_2` and hold and take `dagger.internal.Provider<Clock2>`. The null-check wrapper becomes `di.e_2.e`. I'm keeping the field names and the static method names, so callers that use `create` or the proxy method need only supply the new provider type.

I'm not leaving `gg0.f` in place with an adapter, because the sibling factories are making the same move at the same time: `StringMiveRioCacheFactory`, `IntegerMiveRioStoreFactory`, `LocationPopupStoreFactory`, `HomeServicesStoreFactory` and `SessionStoreFactoryProvider`. A mix of provider types would break wiring between them. Every component that constructs these factories also has to pass `dagger.internal.Provider` instances, and those call sites still need a look. A test should check that `create` followed by `get()` returns the module's in-memory cache using the supplied clock.